The shared static fields in LiveUtils have misleading names: lastStorageState, lastAvailableBytes and lastStorageBytes suggest disk-storage bookkeeping. They actually hold the configured buffer seconds, a count of frames sent, and the shared first-timestamp base for audio and video. Readers misread the recorder's timing logic. Rename them to say what they hold, with behaviour unchanged.

Right now DYMediaRecorder writes the value from setBufferSeconds into LiveUtils.lastStorageState. It resets that field to 0 in its constructor and in releaseRecorder, and DYMediaVODRecord.release does the same. CameraRenderer increments lastAvailableBytes for each frame sent while the sink is running. BaseEncoder, VideoEncoder and AudioEncoder use lastStorageBytes as the microsecond time origin that audio and video share. None of these has anything to do with storage, so the names hide the actual intent. I'll rename them in LiveUtils to bufferSeconds, sentFrameCount and firstPtsUs, and fix the Javadoc in DYMediaRecorder and DYMediaVODRecord so it says "buffer seconds" instead of "storage state".

This is a pure rename. Types, initial values (-1, 0, 0) and every comparison must stay exactly as they are, including the `> 0` checks and the DEFAULT_ZOOM_MAX bounds. Because the fields are public statics, every reference has to move together or the build breaks. The compiler catches any I miss, but I should still search for reflective or string-based uses. There is nothing new to test. Existing behaviour tests should keep passing, and I'd want a check that setBufferSeconds still mirrors its value and that release resets it to 0.